The fragment class that Tab_TOrderdataA hosts in its fragment_listview container is named QuoteDetailFragment. That name does not clearly say what the screen shows. It should be called AccountFragment, so that readers of the trading order code can tell what the screen is for. The screen's behaviour should stay the same.

Right now Tab_TOrderdataA drops its title bar, inflates layout 2130903328, and creates a QuoteDetailFragment. It passes the intent extras to that fragment and puts it into R.id.fragment_listview. I'm renaming the fragment class to AccountFragment and leaving its body alone: the handler field, the timer, and the static refreshQuoteFor helper that lets same-package tasks reach the private refreshQuote. A rename keeps behaviour the same, which a new class or a wrapper would not.

Every place that refers to the old name has to follow. That means the import and the instantiation in this activity, and the owner fields and constructors in QuoteFetchTask and RefreshHandler3. I should also search the project for any other use of the old name, such as other activities, layouts or reflection strings, since those probably need updating too. I don't plan a dedicated test. A full build, plus opening this tab to confirm the fragment still receives its arguments and refreshes, covers it.